The weekly missions collector on the program curriculum screen no longer matches the program view model and curriculum row item it depends on. The missions flow now carries non-null mission data, the current-week flag on a curriculum row has a different name, and the curriculum items are read through the view model's accessor. The collector should build against these again, so the weekly missions row keeps updating its current-week flag, week title and mission sub-list as before.

WeeklyMissionsCollector is declared as a FlowCollector of ApiState<ProgramMissionsData?>. On a Success while the fragment's curriculum data is not empty, it takes the CurriculumDataItem at model.indexWeeklyMissions. Inside value.data?.let it sets the selected week, copies isCurrentWeek from the first mission into the item's currentWeek, and looks up the week title in curriculumItems at programWeekCurrent minus one before rebuilding the sub-list. The view model and item now use different names: ProgramViewModel sets missionItem.isCurrentWeek and calls getCurriculumItems() itself, and ProgramActivity passes getCurriculumItems() in its intent. So the collector's type argument, property name and accessor no longer fit.

I am keeping this to a rename. The collector's type becomes ApiState<ProgramMissionsData> so it can collect the missions flow as it is typed now. The item's field is isCurrentWeek, and all three places that use curriculumItems, the isNotEmpty guard and the two title lookups, call getCurriculumItems(). I am not changing any logic. The value.data?.let stays, since ApiState's data is probably still nullable even with a non-null type argument. The "read from the first mission only" rule and the programWeekCurrent minus one index also stay the same. The other branch, which sets the title without the emptiness guard, keeps its current form apart from calling getCurriculumItems().

A test should cover a Success emission with missions. It should check that isCurrentWeek on the weekly row follows the first mission, that the title comes from getCurriculumItems() at week minus one, and that an empty curriculum list leaves the row's title unchanged.